In ShowPictureListener's onClick, the local holding the cost of revealing the picture is called balls1, a meaningless name. Rename it so its purpose is plain to the next reader. This is part of a wider cleanup of placeholder names across the game's listeners and Game, and must not change behaviour.

When the picture has not been used yet, onClick copies game.sixtyBalls into a local named balls1. It checks that game.ballCount is at least that amount, subtracts it from ballCount, calls game.addBalls with its negative, and then shows game.picture. The name balls1 says nothing about what the value means, and the trailing 1 hints at a second counterpart that does not exist. What the value really is is the number of balls needed to buy the picture, so ballsNeeded reads correctly at the comparison and at both deductions.

I could use game.sixtyBalls directly, but keeping a local keeps the check and the charge visibly tied to one value. It is purely a rename, so the comparison, both deductions and the once-only isPictureUsed guard stay exactly as they are. A test only needs to confirm that the balance drops by sixtyBalls once and that a second press charges nothing.